The app shows placeholder strings such as "Contribute comment", "Contribute rank detail" and "Calling answer" in its UI instead of real English copy. Every screen should read as a finished product. The contribute tab should show "Answer comments" for its comment task entry. The leaderboard entry should read "The top contributors of the week share the prize pot." The UI tests that find screens by their visible text need to follow the new copy.

The UI tests locate widgets by their rendered text, and today that text is the string resource key dressed up as a label. In this test, the contribute tab is reached by clicking "Contribute", then the test waits for "Contribute comment" and clicks it to start ContributeTaskActivity. The leaderboard row is found through "Contribute rank detail" and leads to RankingDetailActivity. Once the English resources carry real copy, those lookups stop matching, so each test has to wait for and click the new text instead. That is "Answer comments" for the task entry and the prize-pot sentence for the leaderboard. The same kind of rewording reaches other tests too, for example "Calling answer" becoming "Answer" and "Discover patrons" becoming "Patrons".

I keep matching on text rather than moving to view IDs. The tests walk the screen the way a user sees it, and matching on the real wording also checks that the copy renders. The rest of each test stays as it is: the "ja" lang query on v2/contribute/main and the check on which activity opens. One thing to watch is that a long, sentence-like label must be unique on the screen. If it appears twice, clickText could hit the wrong view.